When the camera sends a command reply and a state notice close together, both can arrive in one socket read. Today only the first is handled, so the notice is lost and the app's view of camera state goes stale. Every packet in a read should be handled.

In the read loop of SocketManager2, once a read is complete, the whole buffer goes to dispatchPacket as one packet. A camera that writes a reply and then a state notice can have both land in the same read. I expect the dispatcher reads only the first packet's header, so the notice is probably dropped. Each message starts with a two-byte little-endian length field, so I can split the buffer in place. I walk through it, read each length, slice out the length field plus that many bytes with Arrays.copyOfRange, and dispatch each slice in order. This keeps dispatchPacket as it is and needs no new buffering layer.

For edge cases, the loop stops when fewer bytes remain than a length field. I cap each slice at the buffer's end, so a packet whose declared length runs past the end is still dispatched, cut short at the buffer's end, with no index error. Tail bytes shorter than a header are skipped. Packets split across reads are still not handled, and that needs a separate look. A test should write a snapshot reply and a state notice in one write. It should check that the reply's payload reaches the waiting callback, that the ready listener fires a second time, and that getState reports the new state.